The file-picking and upload code in the work-experience detail screen, and in several certificate, qualification and training screens, calls `FileUtils3` for path resolution, extension and size lookups. The wanted outcome is for these screens to use the project's `FileUtils` utility for these lookups instead, so there is one consistent helper. Format checks, size limits and uploads should behave exactly as they do now.

Right now `handleSelectedFile` in `WorkExpDetailNewFragment` resolves the picked `Uri` through `FileUtils3.getPathFromUri`. It reads the extension with `FileUtils3.getFileExtension` and the size with `FileUtils3.getFileSize`. It then passes `FileUtils3.getPathFromUri` again to `presenter?.uploadFile` with the key "hh_user_work_experience_record_file". The same pattern repeats in `QualificationCertDetailFragment`, `QualificationCertDetailNewFragment`, `QualificationFragment`, `QualificationInformationNewFragment` and `TrainingPersonnelBatchApplyManagementFragment`. The work is to point all of them at `FileUtils`.

I'm swapping the import and each call site one for one and leaving the logic alone. The case-insensitive JPG/PNG/JPEG/GIF check stays. So do the rejection of sizes above 10485760 or equal to 0f and the toasts. I'm not going to restructure `handleSelectedFile` while I'm at it, for example resolving the path once and reusing it for the upload. That would mix a behavioural change into what should be a mechanical rename.

The risk is in the signatures. `FileUtils` must expose `getPathFromUri(Context?, Uri)` returning a nullable String, since the code calls `isNullOrEmpty` on it. Its `getFileExtension(File)` must return something comparable with `equals(..., true)`. Its `getFileSize(File)` must return a Float in bytes, because the code compares against `0f` and 10485760. If `FileUtils` measures size in other units or returns a different numeric type, the 10 MB limit quietly changes, so I still need to check that. Other callers of `FileUtils3` outside these screens probably exist and need the same treatment. A test should check that a file of exactly 0 bytes and one just over 10485760 bytes are rejected, that one at the limit passes, and that an upper-case ".Jpg" is still accepted.